In the test helpers, the comment on Screens.open says "it pauses, the new one comes up, it stops", which leaves unclear which screen pauses and stops and what "comes up" means. It should state the lifecycle order plainly. Separately, DeviceGeocoder.addPlace returns a value callers probably ignore.

Screens.open reads the front screen's next started intent and throws an AssertionError unless it names the expected class. Its one-line comment describes the rest with two bare "it"s, so a reader cannot tell whether the front screen or the new one pauses and stops. Judging by the rest of the method, the front screen pauses, the new screen is created, started and resumed, and then the front screen stops. I will spell that order out in a multi-line Javadoc and wrap the signature so it fits the line width. The method's behaviour stays the same.

While tidying the helpers, I will make DeviceGeocoder.addPlace return void. The Address it returns looks unused, but every caller still needs a check, because any that reads the result will stop compiling. Nothing new needs a test. The existing screen tests should still pass.